The image-parsing loop in CardJournalAlbum uses the placeholder names jsonArray1 and object1 for the album's image array and for each image entry. A reader has to trace back through the code to learn what each one holds. The same generic naming shows up in CardVideo's armorial parsing as list1 and object1. I want these locals renamed so the names say what they contain. Parsing behaviour must stay exactly as it is, including the photo count, the field checks and the order of entries. The aim is only that the feed parsers are easier to read and review.

In CardJournalAlbum the parser checks that the card's "data" is a JSONArray. If it is non-empty, it sets dataHeaderAlbum.totalPhotos to the array length. It then turns each element into a DataImage, reading content_type, height and width as ints and id, link, thumb, title and label as strings, each only when that key is present. Each image is added to listDataImage. The logic is fine. The problem is naming: jsonArray1 and object1 say nothing about their contents, and object1 is used again for a different kind of object in CardVideo.

I'll rename jsonArray1 to imageArray and object1 to imageObject. In CardVideo, list1 becomes armorials and object1 becomes armorialObject. Each name reflects what the variable holds. I considered pulling the repeated has/get blocks into a helper or switching to opt* accessors. Both would change behaviour in subtle ways. For example, opt would fill in defaults where the current code leaves the DataImage field untouched when a key is missing. That belongs in a separate change, so I'm keeping this a pure rename.

The edge cases should be untouched: the length check, the rule that totalPhotos counts every element, and getJSONObject throwing on a non-object entry. The comment says such an entry "is dropped"; how that plays out depends on the surrounding exception handling, which I'm leaving alone. In CardVideo, updateStar is still called only when armorialList is non-empty. Since these are locals, no other code refers to them, so nothing else should need updating, though I'll compile to confirm. A parsing test for an album card should pin down totalPhotos, the fields of each DataImage including ones whose keys are missing, and the order of listDataImage. It should pass unchanged before and after the rename.